Many UI tests register Picasso's content provider by hand before they build views, just so image loading does not fail under Robolectric. That setup is noise, and it ties the tests to one image library. The tests should run and pass without it.

Right now memberRowsShowNameAndPhotoAndOpenTheProfile calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds its Activity and RecyclerView. The same call sits in many setUp methods and shared bases such as CardTestBase and CoachingTestBase. The call probably exists because Picasso's default instance takes its context from that provider, and under Robolectric the provider is not started automatically. Any view binder that loads a photo through Picasso's default instance would then fail. If the app's image loading no longer depends on that provider, the call can go everywhere instead of being wrapped in another shared helper.

I remove the call and the PicassoProvider import from this test. I do the same in every other test class, and drop the Robolectric import wherever the provider call was its only use, as in CoachingTestBase. Anything still in the app that reaches Picasso's default instance probably needs a look, since those tests would now fail. The member-row test should still check that each row shows the name and photo and opens the profile, with no provider registered.